The list adapters name their per-button listeners with numbered, generic names such as setOnItemClickListener2 and setOnItemClickListener3. A caller cannot tell which one fires on the cancel button and which on the fix button without reading the adapter. The listener names should state which button each one belongs to.

In MeBaoJiaListAdapter1 today, setOnItemClickListener2 stores an OnRecyclerViewItemClickListener2 in mOnItemClickListenerTag, and the view holder calls it from the click handler on mItemMainXunCheCancel. setOnItemClickListener3 stores an OnRecyclerViewItemClickListener3 in mOnItemClickListenerTag3, which the handler on mItemMainXunCheFix calls. Only the doc comments and the click handlers say which button is which. I'm renaming the setter, the interface and the field for each to match its button, so they become setOnCancelClickListener / OnCancelClickListener / mOnCancelClickListener and setOnFixClickListener / OnFixClickListener / mOnFixClickListener. The method inside each interface keeps its onItemClick(View, int) signature, so the anonymous classes in Fragment4BaoJia1 only need a new type and setter name. Their bodies stay as they are.

The generic OnRecyclerViewItemClickListener for whole-row clicks stays as it is. The same cancel-listener pattern also appears in MeBaoJiaListAdapter2, XunCheListAdapter1, XunCheListAdapter22 and XunPriceListAdapter1, and in their fragments, so I'll rename those together. Otherwise the names diverge or the build breaks. The fields are public, so I still need to check for any other direct use of them. There is no behaviour change. A test could confirm that tapping cancel calls only the cancel listener and tapping fix calls only the fix listener, each with the adapter position.